The payment screen no longer fits the rest of the app. Its presenter has been reworked and the request layer's fee and payment calls now have new names. The activity still calls the old ones, so the screen is out of step and cannot build. I want the payment screen working again. Switching to the first tab should show the house's unpaid fees, grouped, with their total. The second tab should show the paid bills. Pressing pay should act on whichever fees the user ticked. This matters because paying property fees is a core function and is currently broken.

Right now the activity talks to the presenter through selectTab, submitFees and the three handle… callbacks. For submitFees it passes feesAdapter.getSelectedFees(). It fetches data through ServiceRequests.feesTotal, debtsfeesList and feesHistoryList. None of these match the current contract. The presenter now exposes onTabSelected, setFeesTotal, setDebtsFees, setFeesHistory and onPayClick. The request layer's methods are now getFeesStatistics, getDebtsFeesList and getFeesHistoryList. The fix is mostly rewiring the listeners and observer callbacks to those names. The view methods feesTotal, debtsfeesList and feesHistoryList stay the same, because the presenter still calls them.

The pay button is the one place where behaviour shifts, not just names. The new presenter keeps the fee groups it handed to setFeesList. On pay, it walks each group's fees, collects those with isSelect() true, and shows "请选择要缴纳的费用" when nothing is ticked. So the activity should just call onPayClick and stop asking the adapter for a selection. One source of truth beats two competing ones. What I still need to check is that the adapter flips the select flag on the same bean objects it was given. If it copies the beans, the presenter would never see any ticks.

Some edge cases are worth noting. The presenter parses the JSON with Gson and falls back to an empty list when the result is null, so a "null" payload shouldn't crash. If no house or community is bound, init exits before any tab loads. The parameter names are unclear. debtsfeesList's second argument is called billDate, but the presenter passes the room ID. I'll leave the names as they are rather than guess. The request-layer renames also reach PayActivity's Alipay, offline and order-state calls. Any other caller of the old ServiceRequests names still needs a search.

A presenter test with a fake view should cover the following:
- onTabSelected(0) requests both the total and the unpaid list, and sets the fees panel visible.
- Position 1 requests history only.
- setDebtsFees with "null" yields an empty list.
- onPayClick with nothing selected shows the prompt.
- onPayClick gathers only the flagged fees.